Several fields and constants in the collage editing activity have names that hide what they hold. cachedBitmaps2, eventPayload, eventPrimary, eventSecondary, selectedTemplate, MODE_NEATLY and MODE_NORMAL do not say what they mean. The sticker package, filter package and filter category passed in by intent, the sticker auto-scroll position, the filtered bitmap map and the two entrance modes all need names and comments that describe their real role. This makes the filter, sticker and entrance-mode logic readable and harder to misuse. Behaviour must not change at all.

The activity reads three intent extras in onCreate: EXTRA_STICKER_PKN_NAME, EXTRA_FILTER_PKN_NAME and EXTRA_FILTER_CATEGORY_ID. It stores them in eventPayload, eventSecondary and eventPrimary. Later it posts them as a PayloadEvent of type 2 and as a FilePairEvent, and it also hands the sticker name to emojiBar.setSelectPakName. A reader has to trace each field back to its extra to learn that "primary" is the filter category id and "secondary" is the filter package name. selectedTemplate is worse. Its doc comment already calls it a pending sticker scroll position, and the only place it is read is the call to setStickerAutoScrollPosition. cachedBitmaps2 holds the filtered versions of the images, keyed like originalBitmaps, but the name sounds like a generic second cache and is easy to confuse with bitmapCache. MODE_NEATLY and MODE_NORMAL are chosen by req_code 108 and do not say which entrance is which.

I will rename each of these after its role. The three intent-backed strings become pending sticker and filter identifiers. selectedTemplate takes the name of the setter it feeds. cachedBitmaps2 becomes the filtered bitmap map, and the two modes become collage and template, since 108 is probably the template entrance. I want a pure rename and not a reshaping, such as bundling the pending values into a holder object. The fields are touched from anonymous Runnables, the emoji loader callback and an EventBus handler, and a structural change there would risk altering when values are cleared. I keep the intent key strings unchanged, and also the PayloadEvent and FilePairEvent fields (primary, secondary, payload), because other code consumes them and nothing outside this file should move.

A few spots need care so that behaviour stays identical. In the intensity path a local map is assigned to the field and later compared by reference, with filtered != cachedBitmaps2, to drop stale results. That identity check has to survive the rename exactly. The lazy creation followed by clear() and put in the filter, restore and snapshot paths must keep the same order. The rekeying in the replace-image path still updates the filtered map only when dest is non-null. The one-shot clearing in onLoaded still resets both scroll positions to -1 and the sticker name and gif title to empty only when emojiBar is non-null. The FilePairEvent is still posted only when both the category id and the package name are non-empty. One value alone posts nothing.

Comments that mention the old names need rewording too. The cancelFilterEdit doc, the restoreFilterBitmaps doc, the rekeying note and the threading note in the filter path should refer to the new map name. The EventBus handler comment should say that a null or empty gif title stores the position as the sticker auto-scroll position, not as the "selected template". The onCreate comment about req_code 108 should name the new mode constants.

Since these are private fields and private static constants, the compiler will flag any reference I miss. I should still search the file for string mentions in comments and log text. entranceMode is compared against the constants somewhere further on, probably, and those comparisons need the new names.

Tests should show that nothing moved. Launching with req_code 108 and without it still picks the two modes. A sticker extra still yields a type 2 PayloadEvent and a selected package on the emoji bar. A filter category and package yield a FilePairEvent only when both are present. Applying a filter, changing intensity quickly, cancelling and switching between collage, magazine and freestyle layouts still carry or clear the filtered bitmaps as before.